Across the activities, including the public works screen, the method that binds views is called loadAdMobBanner, and the method that loads screen data is called loadKakaoBanner. Neither one touches ads. These names mislead anyone who reads or maintains the code. Each method should carry a name that says what it actually does, and behaviour must not change.

In the public works activity, onCreate calls loadAdMobBanner and then loadKakaoBanner. The first binds the MaterialSearchView and the list views. The second copies AnimalApplication's public works into the list, and its doc comment says it runs only once and needs publicWorksList and achievText bound. Neither method has anything to do with banners. The names are probably left over from ad code, and they hide the fact that the call order matters. I'll rename them initViews and loadPublicWorks, keep their bodies and call order, and update the doc comment that refers to the old name.

initViews keeps its protected visibility. BaseAdActivity may declare or call a method named loadAdMobBanner, so that base class still needs a look to make sure nothing overridden is lost. The same rename goes through the sibling activities, each with a data method named for its job. Where loadKakaoBanner only forwarded to fillWishes, I drop the wrapper and call fillWishes directly. The comments that name the old methods need updating as well. Nothing in behaviour changes, so the useful check is that each screen still binds its views before filling them, and that the public works list fills exactly once.